Card-game screens still read a group's child array through explicit casts to an Actor array, and they keep Actor imports only for those casts. This is noise, and it can fail if the array type changes. Children should be reached directly, with no cast and no stale imports.

In TalaScreen, the discard-row fade loop wraps getGroupInRound(index).getChildren().items in a cast to Actor[] before indexing. The loop applies Actions.alpha(0.2f + 0.3f * j) to each card. TienLenScreen does the same in two places: when it removes the oldest play once groupCardInRound has more than 3 children, and when it greys the cards of earlier plays. The children collection probably already exposes items typed as Actor, as in current libGDX SnapshotArray, so the cast adds nothing. The Actor import exists only to support it.

I will index items directly and drop the Actor import in both screens. I will not rewrite the loops to use get(i) or iterate differently. The goal is a narrow cleanup with identical behaviour, and the bounds still come from getChildren().size. I still need to check that nothing else in either file uses Actor, or the build will break. A quick check that the alpha fade and the removal of the oldest group behave the same is enough.